Removing a unit from the yard's section-slot and block-slot caches is unreliable when other threads update the same slots. The clear operations walk every slot and change its set without taking the slot's lock, so a concurrent writer's update to that slot can be lost or overwritten. Yard synchronization is also fragile: if the unit query fails, it still replaces the caches with partly built maps and records an init time, which prevents a later init from loading the yard again. Removals should respect per-slot locking, and a failed load should leave the caches untouched.

Today `clearFromSectionSlot` and `clearFromBlockSlot` unwrap the slot cache into a plain map and loop over its entries. Each entry's value set is edited in place through its iterator, with no slot lock held. Once a match is found the loop breaks. Only after the loop is the set written back with `put`, using `slotKey` and `slotValues` left over from the loop. The comment in the section version says plainly that no slot locks are held. Anything else that locks a slot, reads its set and writes it back can interleave with this. The clear can then edit a set that has already been replaced, or its late `put` can overwrite a newer set and drop another thread's change.

I want each slot checked while its own lock is held. Inside the loop I lock `slotKey`, then fetch the set again with the cache's `get` rather than trusting `entry.getValue()`, because the value seen through the unwrapped map may be out of date by the time the lock is taken. If `get` returns null, the slot was removed in the meantime, so I skip it. The `continue` sits inside the try, so the finally still unlocks. The write-back `put` moves inside the locked region too. Leaving it after the loop would bring back the gap the lock is meant to close. Because of that, the `put` after the loop goes away, and only the debug log stays there.

I am not locking the whole cache for the entire scan. That would stall every other slot's writers while a single unit is looked up. Taking one slot lock at a time keeps contention limited to the slot being inspected, and the early break after a match still keeps the walk short. The block-slot method has the same structure, so it gets the same treatment. The section version's comment needs updating to say locks are now held while each set is checked.

The synchronization method builds new maps, and its comment says a `BizViolation` from `findUfvsInYard` is logged and the units step skipped, but the caches are still replaced with whatever was built. A failed query then installs a partial yard picture and records an init time, so nothing reloads the yard later. The better outcome is to stop: log the error, restore the logger level saved in `oldLevel`, and return before the "Synchronized Units" interval and any cache replacement. Restoring the level matters because an early return would otherwise leave this class's logging at whatever level the method raised it to. The normal path probably restores it further down, and that still needs a check. The comment above the query changes to describe the new behaviour.

For edge cases: with an empty map the method still returns early. A unit that is in no slot leaves `removed` false, so nothing is written back. A slot removed mid-scan is skipped. Callers that already hold a slot lock and then call a clear method need a look, depending on whether the cache's locks are re-entrant.

Tests should cover several cases. One thread adds to a slot while another clears a different unit from the same slot, and both changes must survive. Clearing a unit writes back only the one slot that held it. A slot that disappears during the scan does not cause an error. A forced `BizViolation` during synchronization leaves the existing caches and init state unchanged and restores the logger level.